The LAN settings screen refuses valid subnet masks such as 255.255.255.128, because only 0 or an even value from 240 to 254 is allowed in the last byte. Every contiguous mask should be accepted and saved, and malformed ones such as 255.255.1.0 still refused.

Right now the mask check parses only the last byte. It accepts 0 outright. It rejects anything at or above 255, at or below 239, or odd. So 128, 192 and 224 fail, and a /25 mask cannot be saved. The rule hard-codes a handful of values when what matters is that the bits form a run of ones followed by zeros. It also looks at one byte alone, so a bad third byte next to a zero last byte is not caught here. I haven't confirmed whether the earlier loop covers that.

I'll join the last two bytes into a 16-bit value, invert it within 0xFFFF, and require the inverse to be nonzero and of the form 2^k−1. That means inverted & (inverted+1) must be zero. This rejects 255.255, 0.255 and 255.241, and accepts 255.0, 255.128 and 255.252. A failure still sets no error text, so the caller only moves focus. Tests should confirm that 255.255.255.128 is stored as SubnetMask. They should also confirm that 255.255.1.0 sends no router actions and opens no dialog.